The route classes build their equals and toString from helpers whose names have nothing to do with what they do. One is AutomationComposablesKt.i, and the same jobs are also reached through ListUtilsKt under different names. Readers can't tell which call is null-safe equality and which is string concatenation. Each route should use clearly named, consistent helpers, with no change in behaviour.

In MarketplaceDetailRoute, equals compares publishedId through AutomationComposablesKt.i, and toString builds "MarketplaceDetailRoute(publishedId=…)" through ListUtilsKt.concat. The sibling routes are inconsistent. StreamRoute reaches equality through ListUtilsKt.areEqual and concatenation through AutomationComposablesKt.concat, so both holders seem to expose both operations under different names. Nothing at a call site says which one is the null-safe comparison. I plan to point every route at two purpose-named holders: NullSafe.areEqual for field equality and TextBuilder.concat for the three-part toString.

I prefer this to renaming just `i`, because the split between holders is itself the confusion. The imports in every route file have to change together: MarketplaceDetailRoute, StreamRoute, ResetPasswordRoute, CompleteRegistrationRoute and AutomationRecorderRoute, probably among others. In AutomationRecorderRoute, phoneName is optional, so the equality helper must still treat two nulls as equal. Tests should check that equals, hashCode agreement and the exact toString strings are unchanged, including an AutomationRecorderRoute case with a null phoneName.